On the home screen, switching to the article tab while a tender list request is still in flight (or paging) causes tender results to be dumped into the shared list, mixing tenders into the article view or wiping it. Also, after one tab exhausts its pages, load-more stays disabled when switching tabs. Each tab should show only its own data and allow loading more.

The tender result callback clears allData on page 1 and always appends homeDates to allData, then notifies mRecylerAdapter, regardless of the current type. allData is what the adapter displays for whichever tab is active, so a late tender response overwrites or pollutes the article list. The nearby comment even states that tender results are always written into allData, which is the root problem. I'll keep data1 updated unconditionally so the tender cache stays correct, but only touch allData and notify the adapter when type == 0. I considered cancelling the request on tab switch, but guarding on type is simpler and also covers responses that arrive after switching.

Separately, the tab click handlers set type but never re-enable load-more on mRefueshView; if the previous tab hit its last page, the new tab can't page. Both handlers should call setEnableLoadmore(true). The article callback probably needs the same type guard; that still needs a look. A test should switch tabs mid-request and verify the article list is untouched.